The sky arena test covers the player entering from the world menu, but it never covers the case where the server puts the player into the arena unprompted, through a message pushed along with the world sync. That path could break without any test failing. The test should show that a pushed entry opens the arena with the pushed tier and switches the game to the arena stage.

Today the scripted GameServer answers the arena requests (12510 to 12514) and 10101, and the test ends once the player has left and gStage is back at 13. Nothing covers the server pushing an entry. I add a script entry to the fake server so that request 10000, which is probably the world sync that MsgHandler.doSoftSync sends, is followed by a pushed message 10206 carrying sky(7, "丙"). Tier 7 and the name "丙" differ from the earlier replies (3 and 4), so the assertion can only pass if the pushed data was actually applied.

This is only a test-side change. Whether the client already handles 10206 still needs a look, but no other code file changes. The push arrives asynchronously, so I call doSoftSync and then loop up to 200 frames. Each frame does waitFrame and dispatchReceived, and the loop stops once GameCanvas.skyarena is non-null, which avoids a fixed sleep. The test then checks that skyarena.tier is 7 and gStage is 58. Because this runs after leaving, skyarena starts out null, so the check cannot be fooled by a leftover arena object. I also extend the class comment to mention the pushed entry.